Several list adapters keep a reference to the Fragment that owns them, but the field and constructor parameter are named `context`. That is misleading. Readers take it for an Android Context, while every use actually calls `getActivity()` or a fragment method on it. The field and parameter should be renamed so the name states what is held. Behaviour must not change.

In MedicalAdapter the field `context` is typed MedicalFragment. It is set from the constructor parameter of the same name and used in two places. In getView it is `context.getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the inflater. In the "view more" click listener it is `context.showFullData(...)`. Having `context` next to the Android `Context` class in the same expression makes the code read as though a Context were stored, which hides the real requirement: the fragment has to be attached when rows are built. I'll rename the field and the constructor parameter to `fragment` and update both uses. The type stays MedicalFragment. I'm not switching to storing a Context or an inflater, because showFullData needs the fragment itself, and that would be a behavioural change anyway.

The field is private, and the parameter name isn't part of the Java call signature, so callers constructing the adapter don't change. The same naming pattern appears in FitnessSourceAdapter, RewardsGiftCardAdapter, MedicalSourceAdapter, PeopleSharingAdapter and MedicalListViewAdapter, and I'll rename those the same way so the set stays consistent. The existing comments about needing an attached fragment stay accurate. This is a pure rename, so no new test is needed. Compiling and checking that rows still inflate and the click still reaches showFullData is enough.